The character list screen still calls the shared expandable-list adapter by its old method names for expanding every group, checking whether a group is open, and opening a group by saved character id or by position. The adapter API now uses different names, and the channel list has already moved to them. Until the character list follows, it will not build against the shared adapter. Update it to the current API. Behaviour should not change: every group opens in the select and share modes, the saved character's group reopens on load, the first group opens as the fallback, and only one group stays open at a time.

The fragment uses the adapter in four places. In the two modes that ignore header clicks, it installs a no-op header listener and then calls expandAll so that every group is shown. In the group click handler, it asks isExpanded for the clicked group and for each group while walking the list, to decide whether to make a character current and whether any group is still open. When restoring a selection, it tries expandGroupByKey with the saved group id. If that id is empty or the call returns false, it picks the first group's character when no character is set yet and calls expandGroupAt(0). The ChannelListFragment and ChannelListAdapter now call toggleAllGroups, isGroupExpanded, toggleGroup and the save/restore-state methods under readable names, so these old calls no longer line up with the shared adapter.

I am renaming the calls rather than adding wrapper methods under the old names, because the channel side has already moved to the new names and two vocabularies for one base class would be confusing. So expandAll becomes toggleAllGroups, isExpanded becomes isGroupExpanded, expandGroupByKey becomes toggleGroupByCharacterId, and expandGroupAt(0) becomes toggleGroup(0). The channel adapter calls isGroupExpanded with a flat position, and here I pass an ExpandableGroup. I need to confirm that the group overload exists and answers the same question.

The real edge case is the word "toggle". toggleAllGroups and toggleGroup(0) probably flip state rather than force it open. They only behave like the old calls if the groups are collapsed when these run, which should hold right after new groups are set, but I want to check that the mode switch cannot run on an already expanded list. I also need to confirm that toggleGroupByCharacterId still returns false when no group matches, because the first-group fallback depends on that. The worker-thread loop that posts toggleGroup for every other open group only changes its expansion check.

Tests should pin down that both header-ignoring modes show every group open after load, and that a saved character id reopens its group. They should also cover that an empty or unknown id opens group 0 with its character selected, and that expanding one group in default mode closes the others.